The coroutine-based classes import CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages that don't match the real Kotlin runtime and kotlinx.coroutines libraries. This code can't compile or link against those libraries. Every such class needs to resolve these types to the standard packages.

This file is a SuspendLambda that implements Function2 and works with a CoroutineScope. It takes those types from `coroutines.CoroutineScope` and from a `runtime.*` tree: `runtime.Unit`, `runtime.coroutines.Continuation`, `runtime.coroutines.intrinsics.CoroutineSingletons`, `runtime.coroutines.jvm.SuspendLambda` and `runtime.functions.Function2`. Those are not where the Kotlin stdlib and kotlinx.coroutines define them. The fix is to point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The body only uses the simple names, so changing the imports should be enough here. I'd rather use the real library types than keep shim packages, because shims would have to copy runtime internals such as the suspension marker.

The other coroutine classes have the same problem and need the same fix. Several of them use different sets of wrong package names, so each must be checked on its own. Where a class calls builders directly, the calls need to change as well, for example `withContext` through `BuildersKt` with the continuation passed last. The app's own imports here (`StringDecoder`, `DocumentCore`, `DispatchRunnable`) stay as they are. A compile of the module against the stdlib is the real check. A useful test is that invoking the lambda returns `Unit.INSTANCE` or `COROUTINE_SUSPENDED`.